When the user switches quickly between dates on the schedule screen, an earlier date's slower query can finish last and overwrite the list. The user then sees events for a date they no longer have selected. Only the most recently requested date's events should appear.

Right now `loadEventsByDate` records the requested date in `lastDateMillis` as soon as the load starts, before its query finishes. Each query then hands its result to the main thread through `viewModelScope.launch(Dispatchers.Main)` and writes it into `listState`. Nothing compares the finished query's date with the current selection. If loads overlap, whichever one finishes last wins, even when it is a stale date. The fix is to check the date inside the main-thread block: if `dateMillis` no longer equals `lastDateMillis`, return before touching `listState`. I do the check there, and not before switching dispatchers, because `lastDateMillis` is written from the caller's side, probably the main thread. Reading it on Main keeps the comparison ordered with later selections.

I avoid cancelling the previous job for now. That would mean keeping a job reference, and the comparison is enough. One edge case is reselecting the same date. Both loads then pass the check, which is harmless because they return the same data. The comment on `lastDateMillis` should say that only that load's result is shown. A test should start a load for date A and then one for date B, let A complete after B, and assert that `listState` holds B's events.